The activity screens and fragments reach resources through R2's lowercase nested groups (R2.layout, R2.id, R2.mipmap). Those groups are being renamed to typed names (LayoutRes, IdRes, MipmapRes). Every caller, including ObsDetailsActivity, has to follow so the module still compiles and the same layouts and views resolve.

ObsDetailsActivity sets its layout in initIntent with R2.layout.obs_details_activity. In initView2 it looks up the swipe layout, the recycler view, the no-content layout and the notice text through R2.id. Once R2's nested groups are renamed, those references stop resolving. The fix is a mechanical rename to R2.LayoutRes and R2.IdRes. The resource names stay the same, so each lookup should return the same view and the casts remain valid. No aliases are kept for the old names, because that would leave two ways to write the same reference.

The same sweep covers the other activities and fragments, including the mipmap references passed to setRightImageRes. Each must compile against the new names. I still need to check the remaining callers of R2 for any leftover lowercase references, since one missed access would break the build. As a test, each screen should still inflate and find its views without null lookups.